The app's Application hands out only the core objects: preferences, API service, dispatcher, card-service and user repositories. The NFC pass and push-message code looks up the virtual-card, NFC-ticket, wallet and watch-data objects through it, and those lookups fail. Neither the virtual-card database nor Firebase is set up at start-up. The app should provide these objects and have both ready before any service runs.

Today `objects` is a lazy list of the Application itself, preferences, apiService, a DispatcherProvider, CardServiceRepository and UserRepository. `provide` returns the first entry whose class matches the requested type, so a request for VirtualCardRepository, NfcTicketRepository, WalletRepository or WatchDataProvider finds nothing, and `first` throws. `onCreate` only runs WorkManagerInitializer. The NFC service and the messaging service probably reach `VirtualCardDatabase.database!!`, which stays null without an init call, and Firebase messaging needs a FirebaseApp. I keep the existing lookup-by-type scheme rather than wiring these objects through Hilt, because the services already call `provide`. I append a second list holding one instance of each new object, so they stay single shared instances. Order matters only if two entries match one type, and none of these do. In `onCreate` I open the database and then call FirebaseApp.initializeApp, which reads google_app_id, google_api_key and project_id from resources. Those settings probably still need a look to make sure they exist.

Robolectric builds a fresh Application per test in one process, so WorkManager is set up again each time. The NFC and messaging tests clear its delegate after each run. Tests should check that `provide` returns the shared repository and that the database is reachable.